The callback interfaces for the SDK's server requests have single-letter names (e, m, r) with methods called just a() and b(). When reading the request class or writing a caller, you can't tell which listener belongs to the init, report or IM request, or which method means success and which means failure. Getting that backwards would quietly break things like the IM page guard. I want these listeners and their callbacks to have names that say what they report, and every caller updated to match. Runtime behaviour should not change.

The request class b currently takes three of these kinds of listener. The init request takes an e, and calls its single method a(String) on both paths. When the answer is null it passes the error. Otherwise it first stores every key of the answer through q.a and then passes answer.toString(). The device and role reports both take an r and share sentOrFailed, which calls a() when an answer came back and b() when it did not. The IM request takes an m. It calls b() when the url is empty. Otherwise it opens com.zalbezo.gp.ui.q with the url and then calls a(). So a() and b() mean "succeeded" and "failed" on two different interfaces, and nothing in the names says so.

The problem is only naming, but it is a risky kind. The IM guard in EyouSDK sets isimshow back to true in both callbacks. The service stops itself in both report callbacks. Anyone adding logic to one side has to work out from the call sites which letter is which. I'd rather rename the interfaces and their methods outright than put descriptively named wrappers or adapters in front of them. Adapters would leave the cryptic types in use and add a layer that does nothing. A straight rename also keeps one interface shared by the device and role reports, which matches the single sentOrFailed helper.

The mapping has to be exact. For the report listener, a() becomes onSent and b() becomes onFailed. For the IM listener, a() becomes onOpened and b() becomes onFailed. The init listener's a(String) becomes onFinish. It still gets either the error text or the answer JSON, so the name should describe completion rather than success. Swapping any of these would compile but invert behaviour. Every implementer has to move in the same step: initSDK's nested init and device-report callbacks, the IM call, and the service's role report. Nearby listeners in EyouSDK get the same treatment, namely the Google Pay readiness callback and the Ali Pay listener type. Any other implementers of these interfaces elsewhere in the project still need a look.

Compilation catches most of this. A useful test would stub the request answers and assert the routing. A null answer to a report should reach onFailed and a non-null one onSent. An IM answer with an empty url should reach onFailed, and one with a url should reach onOpened. Init should pass the error on failure and the answer's string form on success, after the keys are stored.